The main activity's state has been reorganised into layered base classes, and several of its fields now go by different names: the waypoint and tracks folders, the screen width and the app package id. The main menu still uses the old names, so it no longer builds. The menu should work exactly as before. That means the overlay image is sized from the screen width, the waypoint list opens on the waypoint folder, the app-details settings page opens for this package, and the file picker starts in the tracks folder.

The menu's switch reads four renamed fields off `init`. The overlay case sizes the image as a square, taking 45% of `screenWidth` truncated to an int. The waypoint-list case passes `wayPointDir.getPath()` along with the server host and the fixed port 9667. Case 17 builds a "package:" URI from `packageId`. Case 18 hands `trackDir.getPath()` to the file picker with request code 9009. In the reworked base classes, `sTracksDialog` now declares `waypointDir` and `sTracksLayout` declares `tracksDir`. The width and the package id probably now live as `displayWidthPx` and `appPackage`, but I still need to confirm where those two are declared and that they hold the same values: the width in pixels and the plain package name.

The fix is to point each use at its new name and leave everything else alone: the 0.45 factor, the intent extras, the port and the request code. I could add compatibility getters under the old names instead, but that would keep two names for the same state alive. Renaming at the call sites is simpler. One thing needs checking: `waypointDir` has to be set before the menu can run. `sTracksInit` now assigns it in the folder setup, so that looks covered. Other activities and dialogs probably use the old names too and need the same sweep. A test should check that the overlay size is 45% of the display width, and that the waypoint list and the file picker receive the folder paths the init code creates.